When the user space info request returns nothing, the zone screen silently does nothing. The views stay stale and any open progress dialog keeps spinning. A failed request should be reported the same way as a response that cannot be parsed, so the screen can recover.

In the runnable that posts to GET_USER_SPACE_INFO_V3_URL, the result of HttpPostJson.postJson is checked for null. Only the non-null branch builds a Message and sends it to the handler. If parsing throws, that message carries eventCode700 and the exception text. When data is null, which probably means a network or server failure, no message is sent at all. The handler never learns the request ended, so the UI waits forever. A comment in that spot even describes this behaviour.

I'll add an else branch that sends a message with what set to eventCode700 and obj set to "获取信息异常". I'm reusing the parse-failure code instead of adding a new one because the handler presumably already dismisses the dialog and shows an error for eventCode700. I still need to check that this handler case treats obj as a string. The comment should be updated to match. A test should pin down that a null response leads to exactly one eventCode700 message.